The no-paging feed repository reads, writes and searches its item list through an object named as a red-dot (badge) manager. The code works, but the name suggests badge state rather than cached feed data. Readers misjudge what these lists are and where they live. The repository should visibly keep its lists in a feed cache keyed by the feed data key, with behaviour unchanged.

Right now NoPagingRepository does three things with redDotManager. getList and the key-based getter call get(getFeedDataKey()). setList calls put(getFeedDataKey(), list) and returns this. The mix-id lookup calls find(getFeedDataKey(), new MixIdPredicate(str)). That is a keyed store of FeedItem lists, so the name is the only problem. The logic is fine. The comments already say the repository sees only what setList stored under its own key, and that an unmatched mix id gets whatever find returns for no match. Both stay true as long as the same store is used.

I'm pointing all three paths at feedCache and keeping the same key and the same get, put and find calls. The field probably comes from BaseFeedRepository, so that declaration and its injection need renaming too. Other subclasses that touch redDotManager need the same update, and I still have to check for them. I'm not adding a wrapper or a second store, because that would risk two copies of one list. A test should put a list through setList and read back that same list from getList. It should also check that find by mix id returns the matching item, and that an unknown id gives the same no-match result as before.